The composables in ViewUtils4 are written against unclear Compose names. Lambda parameters are typed as `androidx.compose.runtime.internal.a`, list state as `androidx.compose.foundation.lazy.b`, and the code reads a field `U` on the composer and calls slot helpers whose meaning is hard to follow. Nobody can check these functions against the documented Compose runtime API, and other screens are moving to the real names. I want ViewUtils4 to use the public Compose runtime and foundation types and calls throughout. It should read like ordinary Compose code and behave exactly as it does today.

Today the signatures of `a`, `c` and `e` take their slot content as `androidx.compose.runtime.internal.a`, and `d` takes its list state as `androidx.compose.foundation.lazy.b`. Composable lambdas are built through `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`. Inside the lambda in `e`, three pieces of state are cached with a `nextSlot()` / `updateSlot()` pair: the viewport holder, the measure policy and the multi-content wrapper. In `a`, the composite key hash comes from `Long.hashCode(composerImpl.U)`. The logic itself is fine. The problem is that none of these names can be matched against the Compose API, so a reader cannot tell what the code relies on.

The types map directly. The lambda type is `androidx.compose.runtime.internal.ComposableLambda`, and the list state is `androidx.compose.foundation.lazy.LazyListState`. The other screens that call into this code are getting the same renames: AdInsertionPageComposables, ViewVisibility and MyTransactionsOverviewComposeScreenKt. The parameter types in ViewUtils4 have to change at the same time, or the call sites will not line up. `composerImpl.U` is the compound key hash, so it becomes `getCompoundKeyHash()`, still passed through `Long.hashCode`.

For lambda creation I call `ComposableLambdaKt.rememberComposableLambda` directly and do not keep the local wrapper. The real function takes two extra arguments: the `tracked` flag and a changed mask. I pass `true` and `54`, which matches what AdInsertionPageComposables and MyTransactionsOverviewComposeScreenKt are switching to, so those screens build their slot lambdas the same way. I apply this to the surface content in `e` and to both `fieldContent` and the outer surface lambda in the text-field composable further down. I keep the lambda bodies and keys unchanged: 830280655, 635316058 and 1145499124. Remembered lambdas are keyed by group, so changing a key would change identity across recompositions.

The slot pair becomes `rememberedValue()` / `updateRememberedValue()`. That is the same pattern the rest of the file already uses for `remembered` and for the materialized modifier. There is one edge case. Each cache still checks its own slot against `emptySlot` before creating its object. That only works if `emptySlot` is the sentinel `rememberedValue()` returns on first composition, probably `Composer.Empty`, so I need to confirm how `emptySlot` is defined. If it is anything else, the viewport holder would be recreated on every recomposition. The measure policy would then stop sharing a holder with the intermediate content, which is exactly what the comment says must not happen. Order also matters: three reads happen in sequence, and a slip would hand one cached object to the wrong slot.

A few nearby pieces remain as they are. `slotImpl.keyHash` is still read inside the lambda in `e`. The inner content uses `ComposableLambdas.remember(-1333331860, ...)`. `dialogContent` still comes from `BitmapUtils2`. These deserve a look next, since they may be the same kind of accessor. ViewVisibility also still builds its lambdas through `MiscUiHelpers.rememberComposableLambda` and changes only its declared types, so the helper route is still in use somewhere. I will check that its return type is now `ComposableLambda`. The `$changed` bit arithmetic passed to `BoxComposable.Surface` stays exactly as it is.

Tests should confirm that nothing visible changes. The field surface and the viewport layout from `e` should render the same. The holder created on first composition should be the same instance after a recomposition triggered by an unrelated state change. `d` should still call `onPageRequested` when the `LazyListState` nears its end. Callers in the other screens should compile against the new parameter types with no casts.